The event-removal push handler no longer builds against the rest of the app. It calls helpers that have been renamed or replaced, including the class loader, foreground check, notification helper, app-state reset, bundle and broadcast utilities, request sending, the second count query and the string decoder. It can also fail at runtime when the URL-builder class cannot be resolved or when a string table is empty. The handler should compile against the current APIs and always delete the removed event locally, even when no removal request can be sent. It should then show the dialog or notification and navigate as before.

Today the handler resolves a URL-builder class at runtime through `ApiClassLoader.load(...)`, invokes its `MediaBrowserCompat$ItemReceiver` method with the node URL and eid, and sends the result through `deserializer.sendRequest(url, headers = ...)`. Then it deletes the event. If the removed event was the active one and the app is in the foreground, it resets app state, broadcasts an in-app dialog intent and navigates home. Otherwise it posts a high-priority notification. Almost every collaborator it names is stale. The resolver exposes `resolve`, not `load`. `ForegroundTracker.isInForeground` is a property. The notification helper wants `getInstance().initialize()` and `showNotification`. Resetting state means `CurrentEventProvider.getInstance().clear()`. Requests go through `deserializer.api.sendRequest`, which takes a parameter map before the headers. The second count is `countAccounts()`. The decoder's preparation step lives on `ReflectionState.decode`.

I'll fix the imports and aliases so that `ApiClassLoader`, `CipherClassLoader`, `CipherState` and `AppVisibility` point at the real types. That keeps the local names in the body stable and limits churn. For bundles and broadcasts I'll use androidx `bundleOf` and `LocalBroadcastManager`. The context comes from `DatadogUserInfoProvider.application`, which is probably the application reference already used elsewhere, but I still need to confirm it is initialised before push handling runs. I'll pass `emptyMap()` for request parameters, since the old call only supplied headers.

The behaviour change that matters is the builder lookup. `resolve` can return nothing, and casting that straight to `Class<*>` would throw. That would abort the handler before `deleteEvent` ever runs, so the user would keep seeing an event the server has dropped. I'll cast to `Class<*>?` and skip only the network request when it is null. Deleting the event, the dialog or notification, and navigation then still happen. I'm not turning a null into an exception: the local cleanup is the part the user can see. The reflective invoke keeps its existing unwrap of `InvocationTargetException` causes, so real failures inside the builder still surface.

`decryptString` has a related problem. `showInAppDialog` calls it with `charArrayOf()`, and running the decoder loop on an empty table has no meaningful result. I'll return `""` early when `chars` is empty. The side effect is that the dialog intent's action becomes an empty string. A receiver registered for the real action probably won't get it, so I should check whether a populated table was meant to be passed there rather than treat an empty action as correct. `navigateHome` builds its action through the same path, so the same check applies to it.

On edge cases: `navigateHome` sums `countEvents()` and `countAccounts()` to choose between the event list and the other destination. If accounts can exist without events, the user will now land on the list in cases where they previously did not. I'll verify that this matches what the destination expects. The `wasActiveEvent` comparison and the branch structure stay as they are.

Tests should pin down four things. With the resolver returning null, `deleteEvent` is still called and no request is sent. With a resolved builder, the request goes to the built URL with the auth header and empty parameters. The foreground-and-active case sends both local broadcasts and clears the current event. The background case posts a notification. `decryptString` with an empty array should yield `""` without touching the decoder.